Several classes in the booking and ancillaries code have changed how they expose some members: some former properties are now functions, and some former functions are now properties. The passenger list view model, the ancillaries step and the booking-params factory still use the old forms, so they no longer compile. Update these callers so the build passes again, with no change in behaviour.

The passenger list view model reads `passenger.baggageInputPassengerCategory` as a property when it builds the `BaggageInput`. It calls `loginEngine.isLoggedIn()` as a function in `showInstaTravelers`. It sets `newPassenger.edited = true` when the edited passenger differs from the old one. Each of these members now has a different form. The baggage category is a function. Login state is the `isLoggedIn` property. The edited flag is named `isEdited`. I match each call to the new form rather than adding aliases on the model side. Aliases would leave two names for one thing, and the new shape is probably the one to keep.

The logic stays the same. `isEdited` is still set only when `newPassenger != oldPassenger`. The logged-in branch still sends a user with no selectable travelers straight to the add-traveler form. The same kind of edit is needed elsewhere. The ancillaries step and `SaveBookingParamsFactory` now use `airHelpPlus` and `blueRibbon` as extension properties, and the ancillaries step calls `isValid()` and `isAvailable()` as functions. Other callers of these members still need a look.

Tests should pin down three things. The baggage input carries the passenger's category. The logged-in path behaves as before. The edited flag is set only when the passenger actually changed.